ChevronHeader and many other composables look up strings, colours, dimensions and drawables by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. Every lookup should use named R references, with no change in what users see or hear.

ChevronHeader reads four accessibility strings through stringResource using raw integers like 2132020020. These are the collapsed and expanded state descriptions and the expand and collapse action labels. A raw ID is tied to one build's resource numbering. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler cannot catch it. The fix is to swap each literal for the R.string entry that currently owns that ID. This keeps runtime behaviour identical. Rewording or restructuring the header would be a separate job.

The new names pair oddly with the variables. expandActionLabel would take mcf_collapse_action, and collapseActionLabel would take mcf_expand_action. I need to confirm which string each old ID actually resolves to before relying on this mapping, and flag it if the names are crossed. The same literal-to-R swap is needed in the other composables: colours, dimens, drawables, and format-arg strings such as the attendee pager label. A test should assert the header's state descriptions and action labels in both expanded and collapsed states.